When an avatar upload fails in the edit-user screen, whether from the gallery or the camera, nothing tells the user. Only a log line is written, so they save thinking the new picture took when the old icon stays. They should get a visible "头像上传失败" message.

At the moment, both upload callbacks, one for the picked-image path and one for the camera path, catch any exception while reading the response and only call AppLog.error. In that case userIcon keeps its previous value, so saving quietly keeps the old avatar. The callbacks run off the main thread, so I can't show a Toast from them directly. I'll add a small helper that posts the Toast through runOnUiThread and call it from both catch blocks. That keeps the message in one place and avoids touching the UI from a worker thread. While I'm in here, the request helper throws on a non-successful response without closing it, which leaks the connection. I'll close the response before throwing.

The test should stop the test backend so the upload fails. Then it goes through the gallery path and asserts that the latest toast reads "头像上传失败". After resetting the toasts, it registers a camera resolver and checks that the camera path shows the same toast.